When a block already has a board, creating another board for it should add nothing: no extra registration, no second model, no squares. Today the model guard and the registration guard test for "already exists" differently, so they can disagree and a duplicate model may appear.

Right now `initBoard` bails out only if `GameManager.getBoardByID(this.ID)` returns something. It then calls `setupModel` and `initSquares`. `initSquares` runs its own check: it loops over `GameManager.getBoards()` comparing IDs with `equals` before calling `registerBoard`. So one decision is made twice, by two different means. I still need to check how `getBoardByID` matches IDs. If it can miss a board that the `equals` loop would catch, the second instance spawns a model but never registers. That leaves an orphan model and null squares.

I'll move the `equals` loop into `initBoard` in place of the `getBoardByID` call, and `initSquares` will just register and lay out squares. That way one check gates both the model and the registration. I'm keeping the `equals` loop rather than `getBoardByID` because it is the check that already decides registration. Other callers of `initSquares` need a look, since it no longer guards itself. A test should build two boards with equal but distinct ID objects. It should confirm that only one is registered, only one model is set up, and the second board's squares stay null.